In the sky-2D widget configuration screen, the flag that decides whether the border checkbox starts checked is held in a local variable named just `b`. The name hides what it is for. The variable should say what it carries, with no change in behaviour.

In `onCreate`, a local boolean `b` starts as true. When the intent extras give a non-zero `appWidgetId`, `b` is overwritten with the stored preference under the widget-specific key ending in "showBorder", and that read also defaults to true. The value then feeds `showBorderBox.setChecked`. When the id is 0, the activity calls `finish()`, but `b` keeps its default and the box is still set checked. A comment explains that path and refers to `b` by name. Nothing is wrong in the logic. The problem is readability: a reader has to trace three places to learn that `b` means "show border".

I'll rename it to `showBorder`, which matches the preference suffix, and update the comment so it doesn't go stale. I'm leaving the control flow, the default values and the key construction exactly as they are. This is the same kind of naming cleanup I'm doing in the other activities. Since behaviour is unchanged, a test only needs to pin down that a missing or zero id still leaves the box checked, and that a stored false unchecks it for a valid id.